The switch listener on rule rows still refers to RecyclerView types only through unclear short names (w1_2 and its b() call). This makes the code hard to read. It should use the standard RecyclerView.ViewHolder type and a clearly named adapter-position lookup, with toggling a rule behaving exactly as before.

In the default branch, SwitchCheckListener casts its owner to ToggleViewHolder, stores it as a w1_2, and calls b() to get the row position. When that position isn't -1, it passes the position and the checked state to adapter.listener.onItemChecked. The meaning of w1_2 and b() is unclear. Nearby code in the rule-ordering path is moving to the real RecyclerView API, where ViewHolderDragAction now uses RecyclerView.ViewHolder and itemView. So I'll type the holder as RecyclerView.ViewHolder and read getBindingAdapterPosition(), which matches the bindingAdapterPosition that RuleOrderTouchCallback.onMove now uses. I need to confirm that b() really was the binding-adapter position and not the absolute one before relying on this.

The -1 guard has to stay. That value is NO_POSITION, which a holder reports while it is being removed or rebound, so a toggle in that moment must not call onItemChecked. A test should check three things. Flipping a switch reports the row's current position and new state. A row that has been moved reports its new index. A detached holder makes no call.